When starting an LPG payment, the success response is read back with no concrete type for its payload, so the data comes out as generic JSON maps instead of the LPG wallet response model. Code that needs the wallet details can then fail at runtime. The payload should come out as that model.

In doInitPaymentForLPG, a successful body is turned back into JSON with gson. It is then parsed using an inline anonymous TypeToken of Response<Any?>. Since the element type is Any?, Gson has nothing concrete to bind the payload to and builds generic map structures. Any later cast to the LPG wallet model would probably fail. I want the token to describe Response<LPGWalletResponse>, so Gson builds real model objects.

I'll move the token into its own named TypeToken subclass, DoInitPaymentForLPGUserListType, and take its type here. A named class keeps the generic type information visible in one place and can be reused. This file then no longer needs the TypeToken import. The fromJson call still declares Response<Any?> as its static result, so callers keep the same signature. Only the runtime contents change.

I still need to check that LPGWalletResponse's field names match the JSON keys. Otherwise fields will silently parse as null. A test should feed a successful body and assert that the parsed data is an LPGWalletResponse with its fields filled in.